Our data-binding implementation classes compare variable ids and field ids against bare numbers such as 11, 23 and 0. Those numbers only mean something because of how the generated binding-resource id table is numbered today. If a binding variable is added, renamed or reordered, the table renumbers and these classes quietly stop matching. Then setVariable returns false, or LiveData changes are ignored, with no compile error. I want every binding class to stay correct when the id table changes, so that such changes are either harmless or caught at build time.

Today ItemCustomTargetBindingImpl accepts its formula details in setVariable only when variableId equals 11. After storing the value it calls notifyPropertyChanged(11). Each of the six onChangeFormulaDetails… handlers (ToRatingScaleVal, ErrorTo, DisplayRatingScaleVal, FromRatingScaleVal, ErrorRating, ErrorFrom) sets its dirty bit only when fieldId is 0. The other binding classes follow the same pattern. FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl all compare against 23 for their model, notify with 23, and gate field changes on 0.

The root problem is that these literals duplicate values that the generated BR class in com.ellavia.domain owns. The numbers there are assigned from the set of variable names, so they can shift whenever a layout gains a variable. Nothing ties the literal 11 to "item" or 23 to "viewModel" except coincidence. A mismatch fails silently: callers of setVariable get false back and the view never binds, or a LiveData update never marks its flag dirty.

The fix is to reference the named constants directly: BR.item where 11 is used here, BR.viewModel where 23 is used elsewhere, and BR._all for the whole-object field id. I prefer this over private constants in each class or a comment explaining the number. Private constants would still copy the value, and a comment protects nothing. Referencing BR makes the compiler resolve the current value, and a rename becomes a build error rather than a runtime no-op. I use the fully qualified com.ellavia.domain.BR so there is no doubt about which module's BR is meant. Several modules probably generate their own, and the domain one is the one these ids were taken from. In this class the setter is setFormulaDetails, but the id it matches is BR.item, so I need to confirm that the layout really names the variable "item". Likewise, the classes whose setter is setVm need their layouts checked to confirm the variable is "viewModel".

This has to be done across all binding classes at once, including ones beyond those listed above, or the mix of literals and constants will hide the next drift. Several comments still describe the ids by number. Examples are "Only fieldId 0 marks this field dirty" here and "Only variable id 23 is accepted" in DialogRequestHelpdeskBindingImpl. They are worth a look so they do not mislead once the numbers are no longer in the code. The dirty-flag bit values and the rebind calls are not touched.

A test should call setVariable with BR.item and a CustomRatingFormulaDetails instance. It should assert true and check that a property-change callback receives BR.item. A different id should return false. For each LiveData field, it should assert that onFieldChange with BR._all reports a change and that any other field id reports none. Similar tests for a couple of the viewModel bindings would show that none of them relies on a specific numeric value.